AddLinkPresenterFactory is written against types and methods with unclear one-letter names (a.b.c_2, a.a_2, javax.a.a_2, a.b.f.a, and provider calls spelled c()). It cannot be wired into the rest of the project's dependency injection, which uses the standard Dagger and javax.inject types. It should implement Dagger's Factory contract, take its dependencies as standard javax.inject Providers and a Dagger MembersInjector, and do its work in get(). That makes it readable and lets it work with the other presenter factories being moved to the same types. How it builds the presenter should not change.

Today AddLinkPresenterFactory implements something called a.b.c_2<AddLinkPresenter>. It holds an a.a_2<AddLinkPresenter> injector and seven javax.a.a_2 providers for the view, ActivityRepository, PreferenceStore, BoxSelectPresenter, BoxStore, BoxFileStore and ActivityFinisher. Its overridden method c() only calls get(). get() calls c() on each provider, passes the results to the AddLinkPresenter constructor, and hands the new object with the injector to a.b.f.a. The static create() forwards to the constructor and returns the a.b.c_2 interface. What these one-letter names stand for is unclear from the class alone. The comments, though, describe a factory that never caches and injects members into a new presenter, which is exactly Dagger's Factory, MembersInjector, javax.inject Provider and MembersInjectors.injectMembers.

The problem is that nothing else in the dependency graph can use these names. The sibling factories (ScreenFactory, ShareProviderFactory, ExploreViewModelFactory) are moving to the standard Dagger and javax.inject types. If this class keeps the opaque ones, it and its callers stay incompatible with the rest of the wiring. So I am swapping every type to its Dagger or javax.inject equivalent: the class implements dagger.internal.Factory<AddLinkPresenter>, the injector becomes dagger.MembersInjector<AddLinkPresenter>, and each provider becomes javax.inject.Provider<...>. Provider reads become get(), and a.b.f.a becomes dagger.internal.MembersInjectors.injectMembers. I am writing them fully qualified rather than adding imports so that the qualified style of the generic types stays the same.

One alternative is to keep c() as a bridge next to get(). I am not doing that. Factory probably extends Provider, whose single method is get(), so the override now belongs on get() itself and a second method with no contract behind it would be dead weight. Removing c() means @Override moves onto get(). The javadoc and the inline comments that mention f.a and c_2 also need updating so they name MembersInjectors.injectMembers and Factory.

Behaviour must not move. The seven providers are still read left to right before the constructor runs. If any of them throws, no presenter is built and injectMembers is never reached. Each get() still builds a fresh instance. The constructor's assert null checks stay as they are. With assertions off, a null provider is still stored and only fails with a NullPointerException on the first get(). create() still just wraps the constructor, now typed as Factory<AddLinkPresenter>. The order of create()'s parameters is unchanged, so positional callers keep working once their argument types match.

Other code has to follow. Whatever component or module calls AddLinkPresenterFactory.create, or calls c() on the result, needs a look, because it must now pass MembersInjector and Provider instances and call get(). The sibling factories need the same treatment. Any test doubles built on the old interfaces need it too. I also want to check that every provider type parameter still matches the AddLinkPresenter constructor's parameter order, since only the wrapper types change here.

A test should use stub providers and a recording MembersInjector. It should pin down four things. First, get() returns a new AddLinkPresenter on each call. Second, the injector receives that exact instance. Third, the providers are queried in declaration order. Fourth, when one provider throws, the later ones are not queried and injectMembers is not called. It is also worth checking that create() returns a Factory whose get() behaves the same as a directly constructed instance.